The safety setup panels (I/O, joint limits, misc, three-position enabling, safe home) have no tests that drive them the way a user does. Nobody checks that a control is disabled while safety is locked, becomes usable once it is unlocked, and writes the chosen value into the safety setup. The shared test helpers cannot yet build these panels or reach their widgets. We want panel-level tests so regressions in locking or write-through are caught.

The test helper class builds a proxied installation lookup whose handler answers `getComponent` and `getControllerSafetySetup` and throws `UnsupportedOperationException` for anything else. It also offers `texts()` and `lock()`. To construct the G5 panels in a test I need two more things. The first is a `ViewContext` that hands out text resources. The second is an answer for `getSafetyComplianceTolerances`, which some panels probably ask the lookup for. Without it the proxy throws. For tolerances I return a plain `new SafetyComplianceTolerances()`.

For the view context I subclass `ViewContext` with a null argument and override `getTextResource`. `SafetyTextResource` maps to the existing `texts()`. Any other type is created reflectively, and a reflective failure becomes an `IllegalStateException`, so a resource class without a no-arg constructor fails loudly. I prefer this to hand-listing every resource type each panel uses.

Tests also have to reach specific widgets. I'd rather not add getters to each panel, so I add a recursive `find(container, name, type)`. It walks child components and returns the first one whose name matches and whose type fits, or null. It relies on the panels naming their widgets with constants such as `INPUT_2_AND_3` and `TP_COMBOBOX`, and those names still need checking. Each test should pin that the control is disabled while locked and enabled after `unlockSafety()`. It should also pin that the chosen value lands in the configuration, and for joint limits that an out-of-range entry is rejected and reverted.